A DSS path built for a time just after midnight gets the wrong time label. For example, 00:24 on a day should be named ":0024", but the minute digits get mangled. Separately, building a path with an F-part wildcard fails when the original path has fewer parts than expected. Both should produce correct paths instead of a wrong name or a crash.

When the formatted time string starts with "24" but is not exactly "2400", the code tries to turn the hour 24 into 00 by calling replace("24","00"). That call replaces every "24", not just the leading one. So a string like "2424" becomes "0000" instead of "0024", and the 00:24 instant ends up with the wrong minute. The right fix is to replace only the hour prefix: "00" plus the substring from index 2. I am not switching to replaceFirst, because its first argument is a regex and it does not state the position as plainly. The "2400" branch that adjusts the date stays as it is.

In the path-building code, when the F part is the wildcard, it is copied from originalPathParts[6]. That index can be out of bounds if the original path splits into fewer parts. In that case I fall back to an empty F part.

A test should build a path from "/A/B/PRECIP///F/" for 2020-01-02T00:24 in GMT and check that it contains ":0024/".